The chat slider card misbehaves when its view is recycled. Min/max labels hidden for one message stay hidden for a later message that has labels. Listeners from an earlier binding can fire when the new range and value are set. The header can crash when no value is stored yet. The slider should render correctly on every bind.

SliderHolder is a recycled view holder, so every bind has to fully reset state left by the previous message. Right now, when labels exist, the code sets the text of minLabelView and maxLabelView but never makes them visible again. The else branch sets them to GONE, so once a holder shows a label-less slider, later bindings keep the labels hidden. The fix is to set both views to VISIBLE in the labelled branch, which matches the explicit GONE in the other branch. Likewise, the seekBar's change listeners are probably added on each bind. So setting valueFrom, valueTo and value can trigger stale listeners, and the listeners pile up over time. Clearing them with clearOnChangeListeners before setting the range avoids both problems, as long as the listener is re-added later in the bind. I still need to confirm that.

In the header path, chatLayout.value can be an empty string when nothing is stored. Then toFloat throws. I fall back to defaultValue for the displayed number, in both the 0.5-step branch and the IntegerFormatter branch. This fits the existing rule that the JSON default is sent when nothing is stored. Tests should rebind one holder from a label-less slider to a labelled one and check that the labels are visible. They should check that binding does not fire the action listener. They should check that an empty stored value shows the default without crashing.